In the shadowed host WebView used by the Robolectric tests, a page whose network fetch throws never reaches the client's page callbacks, and a plain loadUrl(url) probably fetches twice. A failed load should still start and finish like on a real WebView, so store-panel tests can proceed.

HostWebView overrides loadUrl(url) to call super.loadUrl(url) and then fetch(url). ShadowWebView's single-argument loadUrl appears to delegate to loadUrl(url, headers), which this class also overrides, so one URL is probably handled twice. I'll drop the single-argument override and leave a note that it routes through the headers variant. I can't move the fetch into super, because the shadow owns loading.

The bigger problem is in loadUrl(url, headers). When shouldInterceptRequest returns null for an http URL, network(url, line) is called. If it throws, the line gets " -> not answered: " plus the exception. Then the response is still null, so the method prints the line and returns before onPageStarted. The new store panel test loads the store's name on 443, where nothing answers, and it needs the page to start and finish so the panel can report storeNavigation. So only a null return from network should print and return early. An exception should set a failed flag and continue to onPageStarted and the rest of the flow. That flag also stops " -> not answered by the app" from being appended after the exception text. A test should check that a refused http load still reaches the client's page callbacks, and that the log line holds only the exception reason.